The request class's upload and text-field helpers build their request bodies with a call form the project's OkHttp dependency probably does not accept, so the code does not compile. Multipart uploads and plain-text form fields need to build correctly again, with the same content types and upload progress reporting.

Today `getFilePart` wraps a file body in `FileRequestBody` with an octet-stream media type, and `getTextRequestBody` builds a text/plain UTF-8 body. Both call `RequestBody.create` with the content first and the `MediaType` second. That order matches the Kotlin-era OkHttp API. The OkHttp line this project builds against is probably older, and there the factories take the `MediaType` first, so these calls fail to resolve. I will keep the library version and put the media type first in both calls. Upgrading OkHttp would ripple into other callers and needs a separate look. As far as I know, the media-type-first overloads remain (deprecated) in later OkHttp, so this order should also survive a future upgrade.

Behaviour should not change. The file part still gets the `Content-Transfer-Encoding: binary` header, and the progress callback still wraps the body. The text body should still be encoded as UTF-8 from its charset. A test should check that the multipart part keeps its file name, application/octet-stream type and binary header, and that the text body has content type text/plain; charset=UTF-8 and the expected UTF-8 bytes.